Grunts on the same team don't share what their radars see. Each robot only knows the enemies it has scanned itself. A grunt that has locked onto a distant enemy keeps chasing it even when a teammate has just spotted a much closer one. I want each grunt to tell its teammates about every robot it scans. A grunt that hears about a closer enemy should switch to it and swing its radar and gun toward it, the same as if it had scanned that enemy itself.

Right now `onScannedRobot` fills in the `scanned` record and hands it to `doChangeTarget`, which already ignores teammates. Nothing leaves the robot. My plan is to broadcast each scan to the team right after `doChangeTarget` runs. `broadcastMessage` can throw `IOException`, and a failed broadcast shouldn't disturb the robot's own targeting, so I'll catch it and carry on. Teammate scans get broadcast as well. The receiving side should probably rely on the same teammate filter rather than a second check, but that still needs a look.

The real work is on the receiving side. A scan holds a bearing and distance relative to the sender, so the message needs the enemy's absolute position (or enough to rebuild it). The receiver then works out its own distance and bearing from where it stands. Robocode delivers a serialized copy to the other robot, not the sender's object, so the message has to survive `ObjectOutputStream`/`ObjectInputStream` on its own. It cannot lean on anything that is transient or tied to the sender. `onMessageReceived` should turn the message into a scan in the receiver's frame, pass it through the normal `doChangeTarget` choice, and aim the radar and gun just as a direct scan would.

The test should build two robots. The receiver already targets an enemy at 500 px. The sender sits at (100, 100) and scans another robot 400 px away at a quarter turn. The test captures the broadcast object, round-trips it through serialization, and delivers it to the receiver, now placed at (400, 300). It then checks four things: the target switches to the new name, the distance equals hypot(100, 200), the radar turn is twice the bearing atan2(100, -200), and the gun turn is that bearing.